The crowdfunding list can end up wrong when a pull-to-refresh and a load-more overlap. A late reply for an older page can clear or append to the list under the current page, or roll the page counter back. Only replies for the current page should affect the list.

Today loadCrowdFundingList passes pageIndex to the request, and both callbacks read the field pageIndex again when the reply arrives. If the user refreshes (pageIndex back to 1) while a load-more for page 3 is still in flight, the page-3 success sees pageIndex == 1. It then clears mList and fills it with page-3 data. A failure from a superseded request can likewise decrement pageIndex after a refresh has already reset it. The cause is that the callback has no record of which page it asked for.

I want to capture the page in a final local, reqPage, at call time and send that. On success I apply the result only when reqPage still equals pageIndex, and I decide whether to clear by reqPage == 1. On failure I decrement only if reqPage > 1 and it is still current. Both indicators still stop on every reply, so stale replies also end the spinners. A test should start a load-more, trigger a refresh before it returns, deliver the old reply late, and check that the list and pageIndex are untouched. The sibling list screens probably need the same guard.